The keyboard preset screen no longer compiles because `GlobalConfig` now exposes the gender check as a function instead of a property. The save-tracking message's age interpolation also needs to read the `age` value reliably. The screen must build and report the same gender and birthday information as before.

On startup the activity assigns `isMale` from `GlobalConfig.isMale`, reading it as a property. Sibling screens such as `PersonalSettingFragment` switch to calling `GlobalConfig.isMale()`, so the config probably provides this as a function now, and this property-style access breaks the build. The fix is to call the function. Any remaining property-style reads elsewhere still need a look. I am not adding a local property shim, because that would hide the API shape the other call sites are already using.

In `trackSaveEvent` the template reads `$age岁`. Kotlin identifiers can contain letters such as CJK characters, so the compiler probably parses `age岁` as a single name rather than `age` followed by the character 岁. Wrapping it as `${age}岁` removes that ambiguity. A check should confirm that the traced string holds the numeric age directly followed by 岁 and then the zodiac, and that the gender views reflect the stored gender.